The share dialog's listener callbacks are hard to read. They use throwaway parameter names such as arg0 and t, copy the parameter into a redundant local, and pass a bare 1 as the toast duration with a comment explaining it. Clean this up so the intent is clear, with no change in behavior.

In ShareDialog, the authentication listener's onError takes a SocialAuthError named arg0 and logs its message under the "ShareButton" tag. MessageListener.onExecute receives an Integer named t, copies it into a local called status, and checks for 200, 201 or 204. It then shows "Message posted" or "Message not posted" with a literal 1 as the duration, and a comment notes that 1 means Toast.LENGTH_LONG. Nothing here is broken. The names just hide what the values are, and the magic number needs a comment to make sense.

I'll rename arg0 to error and t to status, which makes the local copy pointless. I'll also use Toast.LENGTH_LONG directly, so the comment can go. The constant has the same value, so the toasts still show for the long duration. The status comparisons, log text and toast messages stay exactly the same. This is a pure refactor, so no new test is needed. Any existing check on the posted and not-posted toasts should still pass unchanged.